MainHandler switches on bare integers 1001 to 1004, and the same numbers are passed to AccountHelper.requestData. Nothing ties these literals to the message codes MainActivity defines for the same purpose, so they can drift apart silently. The handler should use MainActivity's named codes so that each branch reads clearly.

MainActivity already declares msgFirst, msgSecond, msgDelayed and msgSetAlias as 1001 to 1004. Yet MainHandler's switch hardcodes those values: 1001 stores the aliases and shows content, 1002 and 1003 just show content, and 1004 either re-requests data with 1001 and 1002 or builds the tag set. The fields are instance finals, so a switch case in another class can't name them. A case label needs a compile-time constant reachable without an instance. Making them static final in MainActivity fixes that, and I reference them as MainActivity.msgFirst and so on.

The values stay the same, so behaviour doesn't change. AliasCallback's delayed 1004 retry should use MainActivity.msgSetAlias too. MainOldHandler's 1001 check can compare against the constant as well. A test should pin down that each code still reaches the same branch, for example that a msgSetAlias with empty aliases issues requestData with msgFirst and msgSecond.